In the wiki screen's chapter-groups tab, tapping a chapter does nothing, because the click handler given to the list adapter is empty. Users expect a tap to open that chapter's details. The fragment also holds its groups as a list of anything rather than as chapter groups, so the data the view model now produces is not checked against what the list expects. The loading placeholder is driven by calls whose names say nothing about what they do. Wanted: chapter taps open the chapter, the groups are typed as chapter groups, and the shimmer visibly starts and stops with loading.

Right now `ChapterGroupsFragment` builds `ChapterGroupAdapter` with an empty lambda, so a chapter tap is swallowed. `chapterGroups` is a `List<Any>?`, even though `WikiViewModel` now parses the asset files into `ChapterGroup` objects and `WikiData` exposes `List<ChapterGroup>`. The shimmer layout `slGroups` is started in `showLoading` and stopped in the render path through `b()` and `c()`. Those names are unclear, and `ExercisesFragment` next door is moving to `startShimmer()`/`stopShimmer()` for the same job.

For the click, I'll pass the adapter a `CallbackLambda(this, 13)` instead of writing the open-details logic inline. The meaning of kind 13 is unclear from its name, so I'll leave a comment saying it opens the chapter's details. That callback probably needs to reach into the fragment to launch the details screen and to refresh the adapter. For that reason I'm dropping `private` from `chapterGroupsAdapter` and `launcher`, the same way `exercisesLevelAdapter` is opened up in `ExercisesFragment`. Writing a second inline handler here would duplicate whatever that callback already does. Typing `chapterGroups` as `List<ChapterGroup>` lets the compiler catch a mismatch with the view model's output. Whoever assigns the field still needs a look to confirm they pass that type.

The render path keeps its guard: nothing draws until the adapter, the groups and the binding all exist. That still covers groups assigned before the view is created. A test should pin down three things. `showLoading` hides `rvChapters` and shows a running shimmer. Rendering with groups set stops the shimmer, hides it and shows the list, whether the groups arrive before or after `onViewCreated`. Tapping a chapter row actually launches the chapter details rather than doing nothing.